The editor's interaction appearance adapter no longer builds against the current colour-picker adapter base class and the checkable colour view, whose APIs have changed. It also has a `when` over a nullable sealed background that doesn't cover every case. The adapter needs to compile again and still paint solid and gradient swatches exactly as before.

EditorInteractionAppearanceAdapter passes its list to AbstractColorPickerAdapter as `colorsList`. It paints each CheckableColorView through `setColor` for a Background.Solid and `setColors` for a Background.Gradient, resolving resource ids with ContextCompat first. The base class now names that argument `colors`, and the view now exposes `color` and `colors` as properties. So I switch to the named argument and to property assignment rather than keep the old setter calls. The gradient's start-then-end order and the id-to-colour conversion into an IntArray stay as they are.

The `when` on `params.bgType` is a statement over a nullable sealed subject with no null branch. That is probably now flagged as non-exhaustive, the same reason PollView gains an `else -> Unit`. I add an explicit `null -> Unit` rather than `else`, so a future Background subtype still has to be handled here. A null bgType still leaves the view's current colour untouched, and I reword the comment to match. A test should check that a solid swatch sets one colour, a gradient sets start then end, and a null bgType changes nothing.